The web service wrappers (WebPageWebService, ImageTransformWebService and their siblings) are full of throwaway locals. A result is assigned to a variable and that variable is returned on the very next line. Beans are built inside a conversion loop and handed to add() right away. This clutter makes the small, repetitive methods harder to scan and review. I want these methods tidied so each returns or adds its value directly. Behaviour must not change: the same values come back, nulls still pass through untouched, and BaseException is still wrapped in WebException.

Across WebPageWebService, the read methods follow one pattern. getWebPage fetches a WebPage from getServiceProxy(), converts it with convertWebPageToJsBean into a local named bean, and returns bean. getAllWebPageKeys and findWebPageKeys put the proxy's key list into a local guids and return it. getCount does the same with a Long count. In the two conversion helpers, the loops over the image list first convert each element into a local jB or b, then add it to the target list. None of these locals is read again, logged or checked, so they add lines without adding meaning.

The fix is to inline each one. The methods return the expression directly, and the loops pass the converted value straight to add(). I considered going further, for example collapsing the conversion loops into streams or sharing a generic try/wrap helper. The code's own style is plain loops and explicit try/catch blocks in every method, though, and ImageTransformWebService is getting the same light-touch inlining. I'd rather keep the files consistent than reshape them.

The edge cases are really about keeping things the same. The comments in getAllWebPageKeys and findWebPageKeys say the key list may be null, and the ImageTransform getCount comment says a null count is not replaced with a default. Inlining keeps that, because nothing substitutes a value. Each expression stays inside the existing try block, so a BaseException is still caught and rethrown as a WebException. The null check on imageListBeans and imageListJsBeans stays, and so does the order of elements added. The same cleanup is being applied in ImageTransformWebService, and the other generated-style services probably deserve a look for the same pattern.

Tests should pin down behaviour rather than structure. getWebPage should return the converted bean. The key methods and getCount should return exactly what the proxy returns, including null. A BaseException from the proxy should surface as a WebException. Converting a WebPage with an image list should give a same-length list in the same order, and a null image list should still be handled.